The server-list adapter repeats a small block in six click paths that asks a running IKEv2 service to disconnect before switching servers. In every copy, the intent it builds sits in a local named `intent4`, a name that says nothing about its purpose and reads like a leftover counter. The sibling adapter is being cleaned up the same way. I want these locals to have a name that says what the intent is for, so the connect and switch logic is easier to read and review. Behaviour must stay exactly the same.

Every server-selection branch in FreeServersAdapter has the same guard. When VpnProfileControlActivity.vpnService is non-null, it builds an Intent aimed at CharonVpnService, sets the action "org.matrixvpn.strongswan.CharonVpnService.DISCONNECT", and passes it to context.startService. After that, the branch either finishes the activity right away or schedules work through new Handler().postDelayed. The local holding that intent is called intent4 in all six places. Nothing here is broken. The name is just opaque, and because of it a reader has to look at the setAction line to learn what the object is.

The fix is to rename the local to disconnect in each of the six blocks. The other adapter, FreeServerAdapter2, is being moved to the same name: its disconnect2 and disconnect3 become disconnect, and its constructor parameters lose their trailing "2". Using one name in both classes means the same idea reads the same way wherever it appears.

The repetition itself suggests something bigger: pull the guarded disconnect into a private helper and call it from every branch. I'm deliberately not doing that here. A pure rename is trivial to review, because each changed line keeps its structure and only the identifier moves. A helper would touch the control flow of six branches in this file and more in the sibling adapter, which is a different kind of change with a different review burden. It can follow later as its own step, and the consistent name will make that extraction obvious.

Scoping is the one thing to check. Each intent is declared inside its own if block, so reusing disconnect in all six places causes no clash; the blocks are siblings, not nested. In the branches that use a postDelayed lambda, the lambda comes after the if block closes, so the local is out of scope there. Java's ban on a lambda redeclaring an enclosing local therefore doesn't come into play. I should still search the enclosing methods and the class for any other local, parameter or field named disconnect. A field with that name would be silently shadowed, and a parameter or outer local would stop it compiling. I expect there is none, but I'll confirm it.

Nothing outside these blocks has to change. The target class, the action string, the null check on vpnService, and the calls that follow (finish and the delayed runnables) all stay exactly as they are. The comments next to these blocks describe the disconnect request and its timing, not the variable name, so they need no edits either.

There's no new behaviour to test, so the main check is that the project compiles and the click paths act as before. If there is a test harness for the adapter, the useful thing to pin down is this: when vpnService is non-null, tapping a server starts CharonVpnService with exactly the DISCONNECT action. When vpnService is null, no such service start happens. That guards the block against any accidental edit during the rename, and it also guards a later helper extraction.